The talent screen test is flaky. It waits only until "周文博" appears, then checks the other names, titles and filter tabs straight away. Those items may not have rendered yet, so the test can fail at random. The test should wait for the whole expected set to appear before it moves on.

Right now the test clicks id_ll_talent, opens TalentActivity, idles until the text contains "周文博", and then asserts that the lines contain "陈思远", "长城与古建筑研学", "全部", "研学导师" and "博物馆讲解员". The list rows and the filter tabs probably load asynchronously. One name showing up does not mean every other item has bound yet, so the assertion can run against a half-filled screen. This is the same race that other screen tests in this round are fixing, such as the local culture list.

The fix is to put all six expected lines into the idleUntil condition and drop the separate assertTrue. That way the test polls until everything is there, or times out if it never arrives. Keeping lines().containsAll means each entry must match a whole line, not a substring. The next steps, which find the "陈思远" row and tap its follow button, then run against a fully populated list.